Two Robolectric fragment tests, AddUnschedulePreppingFragmentTest and ProductConfigurationFragmentTest, each build the same Realm fixture inline. The fixture is store 1234 set as the current store, with two prep-category products, tomato and lettuce, each counted in an "other" measure. Both tests also wipe the same Realm classes afterwards. The copies are already identical and will drift as soon as one of them is edited. I want one shared way to seed and clear this prepping-product fixture. The tests should behave exactly as they do now.

Today each test's setup does three things. It calls SubWayApplication.setCurrentStoreNumbers("1234", "1234"), inserts a Store with id 1 through RealmService, then loops over tomato and lettuce. For each one it inserts a Product (ids 7 and 8, with a prepping image named after the key, and a Category named from the first entry of R.array.category_types) and a ProductMeasure of type "other" in group "Veg" with a "pan" DynamicMeasureInfo. Teardown deletes all Store, Product and ProductMeasure rows. These blocks are character-for-character duplicates, down to the comment.

I'll move the seeding and the cleanup into a small object next to the tests in the views.fragments package. It will have an add(context) that takes the context because the category name comes from resources, and a deleteAll(). A JUnit rule or a shared base class would also work. But the two tests differ in where they seed: one does it in @Before, the other inside the test method. They also differ in what else they tear down, so plain helper calls fit both without forcing one lifecycle. I'll keep setCurrentStoreNumbers inside add, because the fixture only makes sense when the current store matches the inserted store. Resetting it to null stays in each test's teardown, since both already do that alongside their other cleanup. After the move, the Realm pojo imports and R in ProductConfigurationFragmentTest become unused, so they go.

No new test is needed. The point is that both existing tests still pass unchanged. That confirms the helper seeds exactly the same ids, names, measures and category as before. If a third prepping test appears, it should reuse this helper rather than copy the block again.